The server status card, which tells staff how to show the board on a TV, picks its text styles and colours through bare one-letter fields on the theme's typography and colour scheme. Nobody reading the card can tell which style or colour a line actually gets. The same pattern appears in the accent colour card, the role settings screen and the item cards. I want these reads to use the theme's named styles and colours (body small, title medium, on-surface-variant, error), so the intent is clear and the code does not depend on how the theme objects lay out their fields. The card should look the same as it does now.

Right now ServerStatusCard gets its body text style from `Typography.l` and the style for the address line from `Typography.h`. It colours the helper paragraph and the "isn't reachable yet" warning with `ColorScheme.s`, and the "Port 8877 is in use" warning with `ColorScheme.w`. The one-letter names say nothing about what they hold. They also tie the card to the internal field layout of those classes instead of to their public accessors. The other screens being touched read `.k`, `.a` and `.r` the same way.

I'm going to switch each read to the named accessor that means the same thing. Typography `l` becomes `getBodySmall()`, `h` becomes `getTitleMedium()`, and `k` (used in the other cards) becomes `getBodyMedium()`. For colours, `s` becomes onSurfaceVariant, `w` becomes error, and `a` becomes primary. On ColorScheme the getters are reached through the `Mangled` helpers with the `_0d7_KjU` suffix. That suffix is unclear to me, but it is the same accessor form I'm using in AccentColorCard, RoleSettingsLambda and ItemCardContent, so the cards stay consistent. I don't want to add local aliases or a wrapper around the theme. The named getters already say what is meant, and going through them keeps any future change to the theme's internals from breaking these call sites without anyone noticing.

The mapping from letters to names is the part I have to get right. I'm inferring it from how each value is used: the muted helper text suggests onSurfaceVariant, and the port conflict warning suggests error. If I pair a letter with the wrong getter, the code still compiles but the card changes colour or size. Everything else stays as it is: the `startReplaceGroup` keys, the three-way branch on `serverRunning`, `hasPort` and `address`, and the address line keeping its monospace family and bold weight. Beyond the three cards I'm editing alongside this one, other screens probably read theme fields the same way. They still need a search, and I'll handle them the same way so the codebase doesn't end up mixing both styles.

A test should render ServerStatusCard in each branch. Those are the port-in-use case, the case with a port and an address, and the case with no address. In each one it should check the helper paragraph and the "not reachable" line use bodySmall with onSurfaceVariant. It should check the port warning uses the error colour, and that the address uses titleMedium while staying bold monospace. Comparing screenshots against the current output would confirm that nothing visibly moved.